The "event code" argument name for the wws join and wws status commands is written out as a string literal twice in each command: once when the argument is declared and once when it is read back. If the declaration and the lookup ever drift apart, the command fails at runtime with a missing-argument error. The name should be defined in a single place that both commands rely on.

Right now ForgeMainEntry builds two Brigadier trees under the wws root, one for join and one for status. Each declares a word argument named "event code" and then reads it back with StringArgumentType.getString using the same literal. Brigadier matches arguments by name, so a typo in either spot only shows up when someone runs the command. I'm adding a public constant EVENT_CODE_ARGUMENT to WaywardWordsMain and pointing both the declaration and the lookup in both commands at it. The related GpsService code is also moving from magic status numbers to HttpURLConnection constants, so this fits the same cleanup. I'm putting the constant in WaywardWordsMain rather than in a private field of this class because joinEvent and printStatus live there and other loader entry points probably register the same commands.

The constant keeps the value "event code". The argument name is what players see in command usage and suggestions, so changing it would change visible output. Other registrations, such as the login command and any other loader entry points, still need a look for the same literal. A test should register both commands, run "wws join ABC" and "wws status ABC", and check that the handlers get "ABC".